The Dagger components in this module, including MyRulesComponent, wrap their scoped bindings (the shared OkHttp client, the BS and MS HTTP clients, the OAuth service, the view-model factory) in a helper called withDefaultFontFamily. Its name says nothing about what it does, so it is hard to confirm that these bindings really are created once and shared. Scoped bindings should be wrapped with Dagger's own standard memoizing provider across all components, so that the single-instance behaviour is plain to anyone reading the wiring and matches what Dagger itself guarantees.

In MyRulesComponent's constructor, five providers are passed through withDefaultFontFamily.INotificationSideChannelDefault before being stored: okHttpClientProvider, bsHttpClientProvider, oAuthServiceProvider, msHttpClientProvider and viewModelFactoryProvider. The others (oAuthTokenSourceProvider, tokenInterceptorProvider, myRulesApiProvider) are stored as bare factories, and carouselProvider comes from findActivity.notify(carouselParam). So the wrapper is clearly meant to mark the scoped bindings, the ones that must hand out a single instance. But withDefaultFontFamily is an unclear name, and nothing at the call sites tells a reader whether it memoizes, whether it is thread-safe, or whether it does anything at all.

This matters because these objects are expensive and meant to be shared. The BS and MS HTTP clients are built on top of okHttpClientProvider, and the OAuth service sits on the BS client. If the wrapper does not cache, every get() would build a new OkHttp client and a new chain of interceptors. I want the wiring to say what it means, and Dagger already has the right primitive: DoubleCheck.provider, a lazily initialised, double-checked, thread-safe memoizing provider. Using it removes the guesswork.

I could try to rename or document the existing helper instead. That would still leave a private reimplementation of something Dagger provides and tests. Swapping each wrapped call for DoubleCheck.provider keeps the factory arguments exactly as they are, including the casts on carouselProvider and tokenInterceptorProvider, and changes only how the result is cached. I will leave the unwrapped bindings unwrapped, because making them scoped would change their lifetimes, and that is a separate decision. The same swap is needed in the other components that use this pattern. getPasswordInvalid, DialogInjector and DaggerApplicationComponent use INotificationSideChannelDefault, and ApplicationComponent uses withDefaultFontFamily.provider. Each needs the dagger.internal.DoubleCheck import, and DaggerApplicationComponent's import of o.withDefaultFontFamily can go. Whether the helper is still used anywhere, and can be deleted, still needs a look across the project.

On edge cases: DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck, so double-wrapping is harmless. It also initialises lazily, so construction order in the constructor stays as it is. Later providers capture earlier ones by reference, for example oAuthServiceProvider over bsHttpClientProvider, and they will now capture the memoizing instance, which is what we want. If the old helper handled some case differently, such as a null-returning factory, that behaviour changes. So I should check whether any of these factories can legitimately return null.

A test should build MyRulesComponent and check that calling get() twice on each scoped provider returns the same instance. It should also check that the MS client chain and the OAuth service share the one OkHttp client from okHttpClientProvider. A second check should confirm that the view-model factory resolves ConfigureMyRulesViewModel through viewModelMapProvider as before. For thread safety, concurrent get() calls on okHttpClientProvider should all yield one instance.